The FiveTextBinding constructor calls its two unused TextView parameters secondValue and thirdValue. These names do not match the views they receive, so anyone reading or calling it can easily miscount which argument becomes fourthText and which becomes fifthText. The unused parameters, and the Javadoc that names them, should use the real view names, protocolContentView and titleView.

Today FiveTextBinding's constructor takes the root plus seven TextViews and keeps five of them. The fourth and sixth TextView parameters are named secondValue and thirdValue, and they are never stored. The Javadoc names those same two and warns that fourthText is the fifth argument after the root and fifthText the seventh. The trouble is that the labels tell a reader nothing about which views actually sit in those positions. Since every argument is a TextView, a wrong count still compiles and quietly binds the wrong view. Giving the unused slots the names of the real views, protocolContentView and titleView, makes the positions easier to check against the layout.

I'm only renaming. Parameter order, types, and which arguments get stored all stay the same, so existing callers are unaffected. The sibling bindings (TwoTextBinding, StatsBinding, CardBinding, EditFormBinding, DetailBinding, ItemBinding) get the same treatment, so the names stay consistent across them. The Javadoc has to be updated in step with the signature. A useful test builds the binding from distinct views and checks that fourthText and fifthText are the fifth and seventh arguments after the root.